The singleton holder for HomePageDataMgr exposes its shared instance under a lowercase field name, `instance`, which doesn't follow the constant naming convention. It should be `HomePageDataMgr.Holder.INSTANCE`, and every caller should use that name so the code reads consistently and builds.

Today VideoRecommendActivity reaches the shared home page data through HomePageDataMgr.Holder.instance. It does so in three places: to read the "35" cards, to reset page "35" to 1, and to read that page back before requestPage(true, ..., 20). Renaming the holder field to INSTANCE breaks every such reference. So the work is a mechanical rename at each call site, not a behaviour change. The same data manager is still used, and the page reset and the request still happen in the same order. I keep the holder and don't switch callers to some static accessor method, because the holder field is the existing access pattern and changing that would widen the change.

VideoListFragment needs the same update. It uses the field for the loading check, setHomeBanner, getPosition and setPosition, and the handler branches. Other users of Holder.instance elsewhere in the project probably need it too, and I still need to search for them. The compiler is the real check here: any missed reference fails the build. A test only needs to confirm that the activity still loads the "35" cards and requests page 1.